The BitmapFont class works, but parts of it are hard to read and carry leftover noise. The number-drawing and number-formatting helpers use capitalised, one-letter parameter names (N, Buffer) that clash with the naming style used elsewhere. The string-drawing loop declares a variable it never uses. The character-width setup has a cast that adds nothing. The class should be cleaned up so it reads consistently with the rest of the code. Rendering of numbers and text must stay exactly the same, because this is purely a readability and tidiness pass.

Right now drawNumber(Graphics, int N, ...) caches the last drawn value in lastValue and only reformats when N changes. formatNumber(char[] Buffer, int N) fills the buffer from the end. A positive single digit is written directly. Every other value is first made non-positive. Digits are then peeled off with N % 10 while N <= -10, the leading digit comes from -N, and a '-' is prepended for negative input. Working in the negative range is likely deliberate, since negating Integer.MIN_VALUE would overflow. Zero also takes the general path. None of that logic should move. I am only renaming N to value and Buffer to buffer in both methods, including the digitChars lookups and the currPos writes. That gives lower-case, descriptive names without touching any arithmetic.

In the text-drawing loop the header declares endindex = s.length(), but the loop condition uses endI = start + length and nothing reads endindex. I can drop it. The loop still starts at i = 0 and still calls s.charAt(i), and I leave both as they are. That is a separate question from this cleanup and probably worth a look later, because it ignores start.

In the font setup, charWidth is assigned from (int)image.getWidth() / columns. getWidth() already returns int there (charHeight is assigned from getHeight() without a cast), so the cast is redundant. Removing it keeps the integer division identical. The surrounding catch (Exception e) { } stays untouched.

Other files in the same tidy-up get similar treatment: parameter renames, a redundant cast and import, and simplified index arithmetic. Nothing here changes a public signature in a way callers notice, because Java parameter names are not part of call sites. A test should pin formatNumber's output for 0, single digits, multi-digit positives, negatives, and Integer.MIN_VALUE, along with the returned start index. It should also check that drawNumber reuses the cached digits when called twice with the same value. A text-drawing check with a non-zero start would document the current loop behaviour.